Chat tip messages often describe the wrong person. When I claim a blind box, open a red packet, send an airdrop or answer a shake-game battle invite, the tip in the conversation should speak to me ("你领取了…", "您已接受对战邀请"). Today it treats my own messages as someone else's. The same confusion shows up across live rooms: ownership, seat filtering, follow and gift buttons. Every "is this message or seat mine" decision should match against my own account identity, so tips and controls reflect who actually acted.

In the custom tips holder, each "did I do this" branch compares msg.getSenderId() with XMParams.getAndroidId(). That covers the blind-box pickup text, the red-packet branch for packets sent by someone else, the airdrop text for my own drops, and the shake-game accept and decline text. Sender ids are account identifiers, the same values other code compares against liveInfo.getInviteCode() and a seat user's getInvitecode(). A device Android id is a different kind of value, so these equality checks probably never match. As a result the self branch is skipped, and I get "other person" wording for my own actions.

The fix is to compare against the current user's invite code, XMParams.getInviteCode(), everywhere an id stands for "me". I am not adding a separate "is self" helper here because each call site is a one-line TextUtils.equals and the fix is a change of identity source, not of logic. I also update the nearby comment that names the sender check so it stays accurate. The recipient checks against XMParams.getAppKey() are a different comparison. I am leaving them as they are in this pass, but they still need a separate look. The same Android-id comparison appears in the message content holder (the 24h blind-box refund tip, the housekeeper check), the live room adapters and dialogs, seat layouts, the peer disconnect task and the socket remark handler. All of those have to switch together, or identity decisions will disagree across screens.

A test should build a message whose sender id equals the stored invite code and confirm it gets the self wording for blind box, airdrop and battle invites. A message from any other id should get the other-person wording. If the invite code is empty before login, TextUtils.equals with a non-empty sender id stays false, so nothing should be misattributed to me.